The scheduler factory in our scheduling package, and its neighbours, refer to every dependency through short, unclear type names such as `b`, `x_2`, `a_2`, `f_2`, `p5.d_2` and `r5.a_2`. Nobody can tell from the code that these are the datatransport runtime's factory, provider, work scheduler, event store, scheduler config and clock. The package should be written against the runtime library's real, named types so it builds against that library and can be read and maintained. The factory's behaviour must not change: a fresh scheduler is built on every `get()`, and a null result is still rejected with the same message.

Today `ProvideSchedulerFactory` implements `b<x_2>`. It holds four `a_2` providers, for `Context`, `p5.d_2`, `f_2` and `r5.a_2`. Each `get()` asks all four providers again and passes the values to `provideScheduler`. That method hands them to `SchedulerModule.createScheduler` and wraps the result in `j5.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that none of the type names say what they are, and the Javadoc has to refer to `j5.d_2.c` as well.

The sibling classes show what these names correspond to. `ProvideEventStoreFactory`, `DefaultEventSchedulerFactory` and `DefaultEventScheduler` are moving to `Factory`, `javax.inject.Provider`, `WorkScheduler`, `EventStore`, `SchedulerConfig`, `Clock` and `Preconditions.checkNotNull`. `SchedulerModule.createScheduler` takes `(Context, EventStore, SchedulerConfig, Clock)` and returns a `JobInfoScheduler` as a `WorkScheduler`. So in this class, `p5.d_2` becomes `EventStore`, `f_2` becomes `SchedulerConfig` and `r5.a_2` becomes `Clock`. `x_2` becomes `WorkScheduler`, `a_2` becomes `Provider`, and `b` becomes `Factory`.

I am doing this as a type-for-type substitution and not a rewrite. I keep the constructor, the static `create`, the static `provideScheduler` and the parameter order exactly as they are. Callers such as the component wiring probably depend on those signatures, and other files in the package change in the same mechanical way. The field and parameter names stay as they are for now, even though they read oddly next to the real types. `repositoryProvider` now holds an `EventStore`, `eventStoreProvider` a `SchedulerConfig`, and `configProvider` a `Clock`. Renaming them would widen the change. What matters is that positions still line up with `provideScheduler`, which the comment in `get()` already insists on.

The edge cases are the same as before. If `createScheduler` returns null, `Preconditions.checkNotNull` should reject it with the same message. I expect a `NullPointerException`, but I still need to confirm how that helper behaves compared with the old `j5.d_2.c`. Providers are not cached, so every `get()` still builds a new scheduler from current values. I also update the Javadoc to name `Preconditions.checkNotNull`.

Everything else that referenced the old names needs to switch too. That includes the DI component that calls `ProvideSchedulerFactory.create`, and any other users of `x_2`, `f_2`, `p5.d_2` or `r5.a_2`, which I still need to check. A test should do four things. It should confirm that `get()` calls each of the four providers once per call and passes the values in the order context, event store, scheduler config, clock. It should confirm that two `get()` calls yield two separate instances. It should confirm that the result is a `WorkScheduler`. And it should confirm that a null from the module surfaces with the exact "Cannot return null from a non-@Nullable @Provides method" message.